The query and select-element flow patterns name the blocks they produce, but FlowPattern gives them no shared place to get those producers from. Each pattern has to construct its own block. The wanted outcome is one set of named block producers on FlowPattern that any pattern can refer to. This keeps the patterns short and consistent, so equivalent patterns build the same kind of block.

Right now FlowPattern is a sealed class carrying applicableState, resultState and an overridable getDescription. It has no way to name the block a matched pattern should build. The query section patterns are moving to an explicit constructor call that takes a trailing lambda returning the section block. The table and select-element patterns need the same kind of producer for parenthesized groups, lateral function calls, join conditions, aliases, symbols, AS, commas and select-element essences. I'll put these in a companion object on FlowPattern as small functions, each returning a zero-argument lambda that yields a fresh block. I'm using functions, not shared block instances, because blocks are stateful tree nodes and every match must get a new one.

Most return types are widened to SqlBlock so they fit wherever a generic producer is expected. The parenthesized-end one keeps its concrete type, probably because its caller needs it. The producers for empty and non-empty expansion intentionally build different blocks. The full and short column-reference producers build the same block. Call sites and the type changes elsewhere still need a look. A formatting test should check that joins, lateral calls and aliased select elements still group as before.